In the service form record list, a row whose record has no options sometimes shows the "服务内容: ..." text that belongs to a different record. Rows without options should show an empty content field, so every row only ever displays its own record's data.

In `ServiceFormDateNewAdapter.convert`, the server name and end time are always set. `tv_content` is set only when `getOptionList()` is non-null and non-empty, and then it shows the first option as parent-name and name. When there are no options, nothing is written to `tv_content`. `BaseQuickAdapter` reuses row views as the list scrolls, so a recycled row keeps whatever text an earlier record left in that field. That stale text is the wrong content users see.

The fix is an else branch that sets `tv_content` to an empty string. I could hide the view with `setGone` instead, but that would need a matching show call in the other branch and could shift the layout. Clearing the text keeps the row's structure the same. The comment above the check also needs updating so it says the field is cleared. A test should bind a record with options, then bind one with a null list and one with an empty list to the same holder, and check that `tv_content` is empty afterwards.